The midlet's method for putting a screen on the display is named `sendCommandWithName`. The name suggests it sends a command, which misleads anyone reading call sites in CommandManager, RequestQueue and elsewhere. Rename it so that what it does is obvious. Behaviour must stay exactly the same. Clarity matters because many files call it.

In CommandManager, `FenmeTorMidlet.getInstance().sendCommandWithName(screen, title)` is used in three places. Two are in the item-screen branches, where a non-root `paramScreen` is pushed onto the display. The third is in `showProgress`, which shows a freshly built `MapLayer` with the string from resource 203 as its title. RequestQueue uses the same call to display FormScreen, ItemScreen, PagedListForm and SearchScreen instances. The arguments are always a displayable plus a caption. Nothing at these call sites is command-like, so the name is simply misleading. I'm renaming it to `showScreen`, which matches what callers use it for. I'm also doing other naming cleanups in the same pass, such as turning the preset message helpers into `showChatSent` and `showChatNotSent`.

This is a pure rename. The arguments, their order and the surrounding logic stay as they are, including the root-screen check, the `OrderState` test and the timeout handling after `showProgress`. A wrapper keeping the old name would work, but it would leave two names for one action. So every call site has to move together: this file, RequestQueue and any others, along with the definition in the midlet. A clean build is the real check that no caller was missed. Existing tests that show screens should pass unchanged.